Toasts across the app go through a secondary helper, `ToastHelper.showToast2`, instead of the standard `ToastHelper.showToast`. This includes the empty-keyword warning in the news search screen. Every toast should use the one standard helper so that messages look and behave the same everywhere.

In the news search screen there are three places that check the keyword and fall into an else branch calling `ToastHelper.showToast2(R.string.input_content_can_not_be_empty)`: the initial search, the load-more path that passes `iNewsId`, and the refresh path. The same `showToast2` call shows up across many other screens, fragments, dialogs, adapters, presenters and the `HttpResponseErrorHandler`. It is used with resource ids, plain strings and concatenated strings. The cleanest fix is to point every caller at `showToast` rather than keep two parallel entry points.

The calls pass both `int` resource ids and `String` messages, so `showToast` probably needs overloads for both. I still need to confirm that before switching. Once no callers remain, `showToast2` can likely be removed, but I'll search the whole project first, since more files use it than the ones I've listed. In this file only the method name changes. The condition, the `searchNews` calls and the string resource stay as they are.